The vibration helper passes a bare number, 9, as the AudioAttributes usage on Lollipop and later. Neither the code nor its comment says what 9 means, so the intent is opaque. The usage should read as a named platform value, and behaviour must stay the same.

On API 21 and above, `VibratosUtils` calls `vib.vibrate(30, ...)` with `AudioAttributes` built via `.setUsage(9)`. Older devices take the other branch, and both vibrate for 30 ms. The comment just repeats "usage 9", so a reader has to look up which usage that is. In the Android SDK, 9 is `AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_DELAYED`. Using that constant keeps the runtime value identical and states what it means. I'll also reword the comment to say "delayed-notification usage" instead of the number.

The constant exists from API 21. The call is already inside the `Build.VERSION_CODES.LOLLIPOP` guard, so the guard doesn't need to change. I'm not rethinking whether another usage such as `USAGE_NOTIFICATION` or `USAGE_ASSISTANCE_SONIFICATION` fits better. That would change behaviour, and this is purely about readability. There is no meaningful unit test here. The check is that the constant resolves to 9 and the vibration call is unchanged.